The meter screen's ratio buttons no longer line up with what the logbook service offers for starting and stopping a ratio measurement. Picking the unlocked ratio should start a measurement, and picking the previous ratio again or leaving the screen should stop it.

DefaultFragment gets the service through ServiceBinder.getService(). It calls startRatioMeasurement(unlockedRatio) when the tapped ratio equals unlockedRatio, then shows progressBar. It calls stopRatioMeasurement() in two places: when the previous ratio is tapped again, followed by updateRatioValues() and hiding the progress bar, and in a separate try/catch block near line 778. These method names no longer match the service's interface, which other callers also follow under new names. I will switch the start call to setRetention(this.unlockedRatio) and both stop calls to sync(). The names are unclear, so I will probably keep the existing comments to record what each call is for.

I am not changing the control flow. The branches, the progress bar handling, updateRatioValues() and the exception handling around each call all stay as they are. Since ServiceBinder may now live in a controller package, this file's import still needs a look. A test should check three things. Tapping the unlocked ratio calls setRetention with that value and shows the progress bar. Tapping the previous ratio again calls sync and hides the progress bar. A failing service in the block near line 778 goes through the existing catch.